When this capture screen is recreated, it skips creating a file and launching the camera, and just waits on a path restored from saved state. The wanted behaviour is simpler and predictable: every creation of the screen starts a fresh camera capture into a new file.

Right now onCreate branches on savedInstanceState. If it is non-null, it rebuilds `file` from the "path" string and returns early, so no directory is made and no ACTION_IMAGE_CAPTURE intent is started. onSaveInstanceState exists only to store that path. This creates two different startup paths, and the restored one depends on a result from a camera launch made by an earlier instance arriving later. If that result never comes back, the screen probably just sits idle. I want onCreate to always create the directory under FileUtil.getSDPath(), pick a new timestamped .jpg, and start the capture. With the early-return branch gone, the onSaveInstanceState override has no purpose, so I drop it too.

The trade-off is that a rotation or other recreation mid-capture now fires a second capture with a different file. onActivityResult still needs a look, to check how it handles a result for a file it no longer references. A test should confirm that onCreate starts the capture intent, with EXTRA_OUTPUT pointing at a newly named file, whether or not a saved bundle is passed.